Tapping FAQ in a signed-in user's side menu on the home screen sends them out of the app to an external browser. The other web-backed pages keep the user inside the app, so this one feels inconsistent and breaks their flow. FAQ should open in the app's own web page screen, and the home screen test should guard against a regression.

In HomeActivity, openHelp() passes viewModel.getTermsUrl() to openUrl(), which hands the link off outside the app. That is why the FAQ row leaves the app. The activity already has openWebPage(url, title), which shows a page inside the app, presumably in WebviewActivity. Switching openHelp() to it with the same URL is the smallest fix and matches how other in-app pages are shown. I am leaving the URL source alone even though the getter is named for terms. Whether FAQ really should point at the terms URL is a separate question and still needs a look. I pass an empty title for now, which is probably acceptable if the web screen copes with a blank title. That is worth checking.

For the test, HomeTest already opens the side menu, counts the rows and looks up "Settings" through HomeTaps. I can tap "FAQ" the same way and then read shadowOf(activity).getNextStartedActivity(). The test should assert that the started component's class name is WebviewActivity's, which pins down that FAQ stays in the app rather than firing a view intent for a browser. I put the tap before the existing "Explore menu" tap because that one swaps in MenuFragment. The FAQ check only consumes the next started activity, so it should not disturb that later assertion. The class doc comment also needs a note that FAQ opens in the app's web page screen.